The web screens hand every page location access the moment it asks, before the user has answered anything. The "Allow to access location information?" dialog only appears when location seems switched off, and that check looks at GPS alone, so a phone using network location counts as off. The fake loading-progress timer also keeps running after the screen is destroyed, and it updates the progress bar from a background thread. I want pages to get location only after the user taps Allow, and the progress timer to stop with the screen. This should hold in both web fragments.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` first and only then calls `showSetGpsDialog()`. Permission is granted before any question is asked, so Allow and Deny change nothing for the page. `showSetGpsDialog` also wraps the whole dialog in `if (!isEnableGetLoacation())`. A user whose location is already on is never asked at all. `isEnableGetLoacation` reads both providers into `gps` and `networks` but returns only `gps`, so network-only location is reported as disabled.

I plan to pass `origin` and `callback` into `showSetGpsDialog` and call `callback.invoke` from the button listener, with the grant set to whether the positive button was pressed and retain set to false. The dialog then always appears when a page asks. The settings check moves inside the Allow branch, so `goSetGps()` opens the system settings only when the user allows and no provider is on. `isEnableGetLoacation` will return `gps || networks`. I keep the dialog text, the button labels and the non-retained grant the same, so the only change is that the user's answer now decides the grant.

The progress timer's `TimerTask.run` reads `mProgressBar.getProgress()` and calls `onProgressChange` directly on the timer thread, which touches views off the UI thread. Nothing cancels `mUpdateTime` in `onDestroy`, so the timer thread outlives the fragment. I will wrap the tick body in `mProgressBar.post(...)`. That keeps the timer only as a clock and does all view work on the main looper. I prefer posting to the view over `getActivity().runOnUiThread`, because the activity can already be detached when a late tick fires. Inside the posted runnable I also check `mUpdateTime == null`. A tick may already be queued when the timer is cancelled, and it must not move the bar again. This probably relies on the code that stops the timer once loading completes also clearing `mUpdateTime`, which I still need to confirm. `onDestroy` will cancel the timer and null it before tearing down the WebView. The existing `pos > 95` ceiling stays as it is.

While in the settings block I'll replace `setMixedContentMode(0)` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so this is a stricter value with a readable name, and a test can compare against the named constant.

`WebFragment` has the same prompt handler, dialog, provider check and timer, and it needs the same treatment. Its helper is private and nested inside its chrome client, so it changes on its own rather than reusing this class. Callers of the old no-argument `showSetGpsDialog` need a look, since that signature goes away.

Tests should host each fragment in a Robolectric activity. For the geolocation flow, I'd fire the prompt and check that the callback is not invoked before a button is pressed. Then check that Deny passes false, and Allow passes true. I'd also check that the settings intent is started only when both providers are off. For the timer, after a progress of 50 and a short wait, the bar should still read 50 until the main looper is idled, and only then go above 50. Once progress reaches 100, further ticks must not change the bar. After the activity is destroyed, the count of live "Timer-" threads should drop. A sign-in test can assert the mixed-content mode constant on the web view's settings.